The category screen's callback interfaces are split across separate packages, with near-duplicate first-level listeners in the category and categorylistener packages. The first-level adapter also exposes its selection and listener as public mutable fields. The callbacks should be unified in one place, and the adapter's state should only change through its own API.

Today RvCategoryFirstAdapter has public `selectedPosition` and `listener` vars, and the listener is typed by `category.OnCategorySelectedListener`. GoodsCategoryFragment, however, builds its first-level listener from `categorylistener.OnCategorySelectListener` and assigns it straight into that field. It also writes `selectedPosition` directly when the user picks from the popup. Two almost identical interfaces doing one job is the root of the confusion. I want the listener interfaces to live in the adapter package, so the adapter no longer needs the `category` import.

I am making both fields private rather than just retyping them. That way every selection change goes through a setter the adapter controls. The fragment then has to switch to setListener, getSelectedPosition and setSelectedPosition. The second-level and filter adapters, which the fragment now clears with setListener(null) in teardown, probably need the same accessors. Clearing with null must still stop callbacks after the fragment is destroyed. The scroll should still fall back to 0 when no adapter exists. A test should check that a user pick updates the adapter's selected position, and that no callback fires after teardown.